The IMEI capture test for web orders starts the scan screen directly, with intent extras written by hand to imitate what the web page's bridge might send. It then checks only the scan screen's own result intent. It never shows that the order page can ask for IMEIs, or that the captured IMEIs actually reach that page, and that hand-back is the point of the feature.

The test should start from the store tab's order page, make the page's own request for one product's IMEIs on an order, and confirm that the page receives the captured IMEI list back.

Right now `captureForWebOrder` calls `main()` and then starts `StockOutScanH5Activity` itself, filling in `categoryId`, `fullName`, `maxNum` and an empty `imeiList`. The comment says these extras are "as the web page's bridge builds it", but nothing checks that claim. After scanning, the test reads `imeiList` and `p_id` from the scan screen's result intent. The scan screen's own checks are covered: an IMEI from another product is refused, and the order maximum is enforced. What is missing is both ends of the bridge, namely how the page's call turns into an intent and how the result turns back into a call into the page. Those ends are what request 7 is about.

I want to drive the test through the real page. A helper that opens the order page from the store tab fits well, and StockOutTest needs the same entry point for its ship call. The helper clicks the tab, picks the order item, follows into the web activity, and fires `onProgressChanged(view, 100)` so the bridge is injected before any calls are made. The test then uses `WebTestBase.call` to invoke `callBackToAddImei` with an empty first argument, product P1001, order SO88 and a maximum of 1. It takes the intent from `getNextStartedActivityForResult`, and launches whatever component that intent names instead of hard-coding the scan class, so the test follows the bridge's own choice. The scan screen probably needs the camera, so I grant that permission first, as `stockInByHand` does.

For the return leg, I feed the scan screen's real result code and result intent back into the web activity with `receiveResult`, rather than assuming RESULT_OK. I then assert the last URL loaded into the inner WebView: `javascript:writeBackImeiList('860333333333331','P1001','1')`. That pins the function name, the IMEI text and the product id that the page receives. The trailing '1' is pinned exactly as the page gets it.

The existing steps in the middle stay the same: the toast for another product's phone, the toast for exceeding the maximum, and the `y1` confirm. The direct extras assertions go, so `ArrayList` and `Arrays` are no longer needed, and `RuntimeEnvironment` is needed for the permission grant. The class comment should say that the order page is the one asking for the IMEIs.